The data model classes in app.data.model, such as SongWithAlbum, import helpers through cryptic names like j.m.h_2 and l.k.b.f_2. Nobody can tell from the code what these calls do. They should refer to the real library types they stand for, so the models are readable and maintainable. Behaviour must not change.

SongWithAlbum builds a Track using `new h_2<>(album.artist)`. It checks its constructor arguments with `f_2.e(...)` and compares fields in equals with `f_2.a(...)`. From the call sites, h_2 plays the role of an observable value holder, f_2.e is a non-null parameter check, and f_2.a is null-safe equality. Track's constructor takes an `ObservableField<String>` subtitle, so h_2 has to be ObservableField from androidx.databinding. The checks map onto Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll swap the imports and calls and keep the same arguments and messages. I won't rewrite equals with `Objects.equals` or drop the checks, because keeping the Intrinsics calls preserves the exact null-check exception behaviour.

Radio, Playlist, Song and Album use the same helpers and need the same substitution in the same pass. Radio builds an empty `ObservableField`. A test should confirm three things. First, passing null for song or album still throws. Second, equals still treats two equal pairs as equal. Third, toTrack yields a subtitle holding album.artist, and an empty image string when album.imageUri is null.